The day widget has a slot for the day's "heaven" icon, next to the "human" icon. Both come from the per-day database that the app keeps under app_flutter. Nothing checks that the heaven slot really shows the heaven picture for today. If the two columns were swapped, or the widget read the wrong row, nobody would notice until a user saw the wrong icon on the home screen. I want an automated check that, with today's row in place, a freshly created day widget shows today's heaven icon in its heaven slot and not the human one.

The day widget is built by LVNWidgetDayProvider with the widget_day_layout layout. The heaven picture goes into the ImageView ic_thien_day. The data comes from a day_info table in the database named by IconNhanThienHelper.DB_NAME. That database sits in an app_flutter folder beside the app's files directory. Each row holds a date string, an icon_phan_nhan URL, an icon_phan_thien URL and a chi_so_ngay_tot score. The two icon columns are easy to mix up, and the image is set on a background thread, so this path has no cheap guard today. I am adding a test to CalendarJobsTest and changing no production code.

The test creates the database and table itself and inserts one row for today. The date is written as day-month-year with a hyphen between each part and no zero padding. I am inferring that this is the format the helper looks up; I still need to confirm it against IconNhanThienHelper, because a mismatch would make the test fail for the wrong reason. The two URLs point at different covers under Constant.BASE_URL. The human icon is purple and the heaven icon is teal. So the assertion can be one pixel check, 0xff00897b at (0, 0), which is stronger than only checking that some drawable was set. This only works if the test setup serves those cover URLs with those colours, probably through the fake network layer the other tests already use; I need to verify that before relying on it.

Timing is the tricky part. The provider's worker thread sets the picture last, so the test cannot assert right after createWidget. It polls up to 100 times. Each pass sleeps 50 ms and then idles the looper for 10 ms, and the loop stops as soon as the drawable is non-null. Then the test casts the drawable to BitmapDrawable and reads the pixel. A null drawable or the purple colour would both mean the heaven slot is wrong.